When the app starts, Branch and Firebase are never set up in the application's startup. Any code that depends on them at launch may run against SDKs that are not yet ready. Both should be initialized once, early in app startup, before the settings and Optimove setup run.

In App's onCreate I register the activity lifecycle listener, initialize Fresco and Mavericks, then run settingsRepository.performMigration(), initOptimove(), and currencyAction.invoke(). Neither Branch nor Firebase is initialized anywhere in that sequence. Optimove probably relies on Firebase being available for push, so initializing FirebaseApp before initOptimove seems the right ordering. I'll place Branch.getAutoInstance(this) and FirebaseApp.initializeApp(this) right after Mavericks and before the settings work. Initializing them explicitly in App, rather than lazily at first use or from an activity, ensures that every entry point sees them ready.

Edge case: FirebaseApp.initializeApp can return null when no configuration is found, and a repeated call for the default app probably throws. That makes a single, early call in App the right place. I still need to check the Gradle dependencies and manifest keys for Branch. For tests, the existing Hilt component test should keep passing under Robolectric with these calls in startup.